The multipart upload stack and its neighbouring network classes refer to the HTTP request library through single-letter type names such as `p`, `j` and `s`, and they select HTTP methods by bare integer codes. The code is hard to read and check, and it cannot be built against the library's normal public API. I want these classes rewritten against Volley's named public types and method constants. Behaviour must not change: multipart requests still go out through Apache HttpClient with the same method mapping and headers, and every other request goes through the parent stack as before.

Today `MultiPartStack` extends a class named `j` and takes requests typed as `p<?>`. `performRequest` sends anything that is not a `MultiPartRequest` to the parent. Multipart requests go through `performMultiPartRequest`, which builds an Apache request in `createMultiPartRequest` by switching on raw integers. A comment explains those integers: -1 picks GET or POST depending on whether a body exists, 0 is GET, 1 POST, 2 PUT, 3 DELETE and 7 PATCH, and any other value throws. The logic itself is fine. The problem is that it is written against unclear names and magic numbers, and the other classes in the package share the same problem.

The fix is to express the same logic with Volley's public names. The parameter type becomes `Request<?>`. Each case label becomes a `Request.Method` constant: `DEPRECATED_GET_OR_POST`, `GET`, `DELETE`, `POST`, `PUT` and `PATCH`, which carry the codes the comment lists. With named labels the comment that decodes the numbers is no longer needed, so I drop it. I keep the comment on the get-or-post case about a null body meaning GET. I could keep integer literals and only swap the types, but then the mapping still depends on a comment, so I use the constants.

For the parent class I choose `HurlStack`. `HttpClientStack` is already imported for its `HttpPatch` class, but extending it would also need a constructor that passes it an `HttpClient`, and the parent is only there to carry non-multipart traffic. I still need to confirm that `HurlStack` matches what the current parent does, so that ordinary requests behave exactly as before. I also need to check that the `performRequest` signature I override, which returns an Apache `HttpResponse`, is the one this version of `HurlStack` declares.

In the named API, `getBody()` declares `AuthFailureError`. `createMultiPartRequest` calls it in the get-or-post case, so that method now has to declare `AuthFailureError`. The exception then travels up through `performMultiPartRequest`, which today only throws `IOException`, into `performRequest`, which already declares both. The behaviours I must keep are these:
- A null body in the get-or-post case produces an `HttpGet`.
- A null body content type for POST, PUT or PATCH adds no Content-Type header, so the multipart entity's own type, which carries the boundary, is sent.
- `setMultiPartBody` attaches an entity only to `MultiPartRequest` instances and still expects both upload maps to be non-null.
- An unknown method code still throws.

The same renaming has to happen in the classes that use this stack:
- `MultiPartStringRequest` extends `Request<JSONObject>`, passes `Method.POST`, and parses its response with `NetworkResponse`, `HttpHeaderParser` and `Response.success` or `Response.error`.
- `CoreApplication` holds a `RequestQueue` built by `Volley.newRequestQueue` with this stack, and uses `add` and `cancelAll`.
- `GzipJsonRequest.getHeaders` now declares `AuthFailureError`.
- `JsonErrorResponseListener` implements `Response.ErrorListener` and receives a `VolleyError`.

Other files probably need the same treatment, and I will look for any remaining single-letter imports.

A test should call `createMultiPartRequest` once for each method constant and check the Apache request class it gets back: get-or-post yields `HttpGet` with a null body and `HttpPost` with a non-null body. It should check that POST with a null content type carries no explicit Content-Type header, and that a non-null content type is copied onto the request. It should confirm that an unsupported method code throws. It should also confirm that a request which is not a `MultiPartRequest` passes through `performRequest` to the parent without any multipart handling.